In the disconnect logic of ExecutorUtil, the stored server address is held in a variable called `name`, and its split parts in `split1`. Neither name says what it holds, which makes this path harder to read and maintain. Rename both to describe their contents, keeping behaviour exactly as it is.

When the proxy socket factory reports kConnected and the "sp_serverip" preference is not empty, the method reads that preference into a local called `name`. It splits it on ":" into `split1` and passes the first element to a new DisconnectIscpTask. The value is a host-and-port string, not a name, and the "1" suffix on `split1` suggests a second split that does not exist. A reader has to trace the preference key to learn what the variables mean.

I'll rename `name` to `serverIp` and `split1` to `split`, and update the execute call to use `split[0]`. The scope is purely local: no field, signature or other file changes. Behaviour stays identical, including the edge cases. An address without a colon still yields the whole string at index 0. The emptiness check still guards the read. There is no new logic to test; the existing build and any disconnect-path tests should still pass unchanged.